The thread-pool wrapper in app.bridge does not compile against the bridge package's current types. It still refers to the resolver and its base type by short, unclear names (az, bg_2), imports g_2 from the wrong package, and overrides the proxy interface's accessor under an unreadable name. The Amazon resolver and the gy accessor now have descriptive names, and sibling wrappers and script functions already use them. The wrapper needs to match so the project builds and scripts can get the original executor back through the proxy interface.

TaskExecutor extends ThreadPoolExecutor and implements gy. Its constructor copies the wrapped executor's core and maximum pool sizes, keep-alive time and queue, and keeps a dispatcher and a ch_2 context. The dispatcher is typed as bg_2. In execute it is assigned to a local of type az before the lookup key is decoded. The class also overrides gy's accessor, which is still named ﾇ. The resolver has since been named AmazonClassResolver. AmazonAdSizeMapper already imports it from the bridge package, and the script functions are being moved onto its descriptive static methods. The gy accessor is now getValue, and OfferwallAdapter, AdColonyHandle and UnityWebViewAppHandler all rely on that name. This file is out of step and will not build.

I only want to rename things, not change behaviour. The dispatcher field and the constructor parameter become AmazonClassResolver. The local in execute becomes ResolverBase, which I take to be the resolver's base type, so the assignment from the field still compiles without a cast. The g_2 import moves to com.ironsource.adqualitysdk.sdk.i. The override is renamed to getValue, and its body and the sequence counters stay as they are. I leave the enciphered lookup table and the decode loop untouched.

DtbFetchMap has the same problem and needs the same renames. BidResponseResolver's context type and resolver call also have to be updated. Other wrappers that still override the old accessor name probably need a look too. A test should build a TaskExecutor around an existing pool and check that the pool sizes carry over. It should also check that a script function unwrapping a gy argument gets the right object back through getValue.